The export assignment screen no longer builds against the export state class, whose fields now go by fileName, shelfName, selectedIds and statusMessage. The screen should read and write those fields so that the shown filename, shelf label, preselected check and status line keep working as before. There is also a behaviour fault: the step that chooses the export target opens the wrong picker, and the step that chooses the file type opens the one the target step should show. Each step should open its own picker so users are not asked the wrong question.

The activity keeps its progress in exportState and an exportPending flag. It reads the filename to decide whether to prepare a default one, shows it in the filename row, and passes it to the overwrite prompt and to the CopyProgress that carries completion back under request code 10138. The shelf label comes from the shelf title unless the shelf id is -998 (new shelf) or a preselected id string is present. The status line comes from the status text, falling back to the default message when it is empty. Those fields are now called fileName, shelfName, selectedIds and statusMessage on the state class, so every use here has to follow or the activity will not compile.

The renames are mechanical, but they are spread across many paths: the display refresh, startExportIfReady's ordering of checks, the cancel path that writes the canceled status, intent parsing for the "shelf" and "preselected" extras, the new-shelf result (10177), the fixed "export_shelves" answer, the slugged filename answer, and the SAF result that stores the picked document URI (10281). I will rename all of them together and not add compatibility aliases on the state class. A half-renamed state would let two names drift apart, and the compiler already points to every place that needs changing.

The behavioural fix is in the two chooser methods. chooseTarget currently calls ShelfExporter.showNumberingDialog and chooseFileType calls showLayoutDialog, which puts the two questions on the wrong steps. The right fix is to swap the calls. Renaming the helpers in ShelfExporter instead would also touch their other callers. The result handling should then get answers in the shape it expects for each step, but I still need to check that the request codes the two dialogs report match the branches in handleResult that set the target and the file type. If those codes come from the dialog helpers rather than from the callers, swapping the calls is enough. If not, the branches need the same swap.

I also need to watch some edge cases. The 10177 branch assigns shelfName inside its blank check, so the name is written even when the user enters nothing. I am only renaming that assignment here, but shelfName then holds a blank value until the user makes another choice, and the display refresh would show it if the shelf id is not -998. Intent parsing calls prepareFilename with the preselected flag taken from selectedIds, so the rename has to happen before that call reads it. The refresh still calls isEmpty on statusMessage with no null check, so whatever sets up the state must keep giving it a non-null value. I still need to check where the state is created.

Other changes that come with this one, such as ShelfItemsActivity moving to m_currentShelfName, m_currentShelfId and BookLookup.lookupGeneration, follow the same pattern. I won't touch them from here, but any place that fills an export state or starts this activity with extras should be checked against the new field names.

A test should open the screen with "shelf" and "preselected" extras and check that the shelf row is hidden and the preselected label is shown. It should confirm that entering a filename stores the slugged value and shows it. It should confirm that canceling writes the canceled message to the status line. It should also confirm that the target step and the file-type step each open the intended picker and that each answer lands in the matching state field.